The map header's filter menu reads the event categories from the app model under a property name that no longer matches the app model's taxonomy category list. The menu should list the top-level taxonomy categories from the correctly named source, so category filtering keeps working.

The yc0 menu builds its items as "Everyone" and "As a family", then "Free", then one entry for each top-level category. It gets those categories by casting appModel.categories.getValue() to a List of TaxonomyCategory and keeping the entries whose parentId is null. The app model now probably exposes the taxonomy list as taxonomyCategories, perhaps because a plain "categories" name was ambiguous. I'll switch the read to appModel.taxonomyCategories and update the doc comment to match. The cast and the parentId == null filter stay the same. The labels still come from CategoryStyleCompanion, and picking the chosen category again still clears it to null.

Other callers of the old property still need a look, and each should move to the new name. I won't keep an alias, because that would leave two names for one list. A test should check that only top-level categories appear in the menu. It should also check that choosing a category passes its id to onCategoryChange, and that choosing the selected one again passes null.